When a switchboard's PLC is configured on a serial port that cannot be opened, or at a TCP host that cannot be resolved, the Modbus handler is still built. It only prints a stack trace, and the fault shows up later as a NullPointerException on the first command or request, far from its cause. Building the handler should fail at once with a clear error naming the port or host. A test should confirm this for a missing serial port.

Today the ModbusHandler constructor opens the connection and, if that fails, catches the exception and calls printStackTrace. On the RTU path this happens when SerialConnection.open throws. On the TCP path it happens on UnknownHostException. In both cases the transaction field stays null. The caller gets an object that looks valid, and the next sendCommand or doRequest call dies with a NullPointerException that says nothing about the port or the host. A comment in the serial branch describes exactly this.

I'll replace each printStackTrace with an IllegalStateException that carries the cause. The serial message names SERIAL_PORT and the TCP message names plc.getIPAddress(). I could instead leave the transaction null and add null checks inside sendCommand and doRequest, but that still lets a broken handler exist and report late. Failing in the constructor puts the error where the configuration is read.

A PLC that is neither RTU nor TCP still leaves no transaction. I won't change that here, and the javadoc will say plainly that later calls then throw a NullPointerException. The old inline comment goes away. Callers that construct the handler and expected it to survive a bad port will now see an exception, so their construction sites probably need a look.

For the test, I'll copy conf/syslab-test/swb.xml into a TemporaryFolder and swap the PLC's ipAddress attribute for a ttyPort pointing at a path that does not exist. I'll read that file with StandardSubstationConfig.readConfig, build the handler, and expect IllegalStateException, with a timeout as a guard.